The end-of-run summary reads its totals from GeneratorState counters whose names mean something else. The error total comes from nodeCount, the warning total from scopeDepth, and errorCount and warningCount hold page counts. I want each counter named for what it actually counts, so the bad-page, error and warning figures are easy to check and hard to break.

Today Main overwrites GeneratorState.errorCount with primaryFiles.size(). The compile step bumps warningCount once for each page that finishes without a FatalError. The bad-page count is the difference between those two. Err adds each span's error total to nodeCount and its warning total to scopeDepth, and Main prints those as the total errors and warnings. The arithmetic works, but nothing in the names says so. Anyone who reads errorCount will assume it counts errors, and the comments have to explain the mix-up.

I'll rename rather than add new counters next to the old ones. Page total and good pages become pageCount and goodPageCount, and errorCount and warningCount take over the real error and warning sums. Every reader and writer has to move together: the GeneratorState declarations, the Err accumulation, the increment in compile, and Main's summary and its comments. The exit-status logic that follows the summary probably uses pagesWithErrors, so it should be checked to make sure it still does. A test should pin down the arithmetic. With 10 pages and 7 good ones, the run reports 3 bad pages and exits with 3. The printed totals should equal the sums Err accumulated.